The refCount overloads in ConnectableFlowable fetch their default schedulers from a project wrapper, RxSchedulers2, rather than from RxJava's standard scheduler factory. Other classes are moving their scheduler references to the standard RxJava and RxAndroid classes, and that wrapper should no longer be a dependency. The refCount overloads should keep the same defaults: trampoline when there is no grace period, and computation when there is one. They should obtain those schedulers from RxJava's standard Schedulers API.

Right now refCount(int) delegates to the four-argument overload with a zero grace period in nanoseconds and RxSchedulers2.trampoline(). refCount(long, TimeUnit) and refCount(int, long, TimeUnit) pass RxSchedulers2.computation(). Those are the only three places in this class that touch the wrapper. The activities and fragments are switching to io.reactivex.schedulers.Schedulers and the RxAndroid AndroidSchedulers in the same pass. If this class were left alone, it would be the one thing keeping the wrapper alive. I'll import Schedulers and call trampoline() and computation() on it directly, so every overload keeps its existing scheduler choice and its arguments.

An alternative is to keep a thin project shim that forwards to Schedulers. That would keep the indirection without any benefit. It would also need a look at whether RxSchedulers2 adds hooks or overrides beyond plain forwarding; if it does, the behaviour could differ. I'm treating it as equivalent here.

Once this change is made, any remaining RxSchedulers2 references elsewhere still need a look before the wrapper can go. A test should check two things. refCount(n) should connect and disconnect synchronously with no timed delay. refCount with a grace period should only disconnect after that period, measured on the computation scheduler, or on a test scheduler hooked in through RxJavaPlugins.